The certificate request class no longer compiles or runs on current JDKs. It depends on internal classes that have been removed or moved: the old Base64 encoder, the PKCS#10 classes in their former package, and the X500 signer helper. We still need to build a PKCS#10 request for a subject DN, sign it with the caller's private key and the chosen algorithm, and export it as PEM text. The export can go to a string, to a caller's stream or to a file, and the END marker must still start on its own line. Existing callers should not need to change.

Right now the class imports sun.misc.BASE64Encoder, sun.security.pkcs.PKCS10 and PKCS10Attributes, and sun.security.x509.X500Signer. To sign, it gets a Signature for SignAlgorithm from the DatechCrypto provider and calls initSign with the private key. It parses SubjectDN into an X500Name, wraps the signature and subject in an X500Signer, and passes that to p10.encodeAndSign. All three PEM exporters build the body with encodeBuffer, which ends its output with a line break. That trailing break is what puts the END marker on a new line. On newer JDKs none of these imports resolve, so the whole class fails to compile.

For signing, I switch to the PKCS10 and PKCS10Attributes classes in sun.security.pkcs10. Their encodeAndSign takes the subject X500Name, the private key and the algorithm name directly, so X500Signer is no longer needed. I keep the getInstance call with "DatechCrypto" and the initSign call ahead of it. That way an unknown algorithm or a key the provider refuses still fails early, as it does today. The comment there should stop mentioning X500Signer. The subject is still parsed before signing, so a bad DN still raises IOException before anything is signed. I still need to check which provider encodeAndSign ends up using when it looks up the algorithm by name, because it no longer receives our Signature object.

For Base64 I could hand-roll line wrapping, but java.util.Base64.getMimeEncoder already wraps lines. encodeToString does not end with a line separator, though, so I append "\r\n" myself in getRequestBase64, in the OutputStream variant and in the file variant. Without it, the END marker would run onto the last Base64 line. The CertificateGenerator PEM and Base64 output get the same treatment in this pass. There, "\n" is appended where a break is needed. Its plain Base64 string method gets no trailing break, which matches its old encode call. The OutputStream variant here still neither flushes nor closes the caller's stream, and the file variant still closes its own buffered stream.

A test should sign a request with a DatechCrypto key and read back the PEM string. It should check that the text starts with the begin marker, that the END marker begins a fresh line, and that the Base64 between them decodes to exactly p10.getEncoded(). The stream and file variants should produce the same bytes as the string. Calling any exporter before signing should still throw GeneralSecurityException, and an unparsable SubjectDN should still raise IOException.